The credit-card list field in TripPaymentFragment and PromotionsFragment is named creditCardsIv. The "Iv" suffix suggests an ImageView, but the field holds a RecyclerView. The field should be renamed to fit the project's "Rv" convention, as couponsRv does, so readers aren't misled.

Both payment fragments bind R.id.recycler_view_credit_cards into a RecyclerView field called creditCardsIv. In TripPaymentFragment, setupRecyclerView then gives it a layout manager, an item animator and the CreditCardAdapter. The name is simply wrong. PromotionsFragment already uses couponsRv beside it, so creditCardsRv is the name that fits. In the same spirit, AddCreditPresenterImpl stores an AddCreditCardView in a field called paymentView, and I'll rename that to addCreditCardView.

With ButterKnife, renaming only the @BindView field isn't enough. The ViewBinding classes assign the field by name in the constructor and null it out in unbind(). They also carry the name inside the "field 'creditCardsIv'" message string. So each fragment's ViewBinding has to be updated to match, or regenerated, both the assignment and the unbind line. There's no change in behaviour, so the test is simply that the project compiles. A quick run of both screens should show the credit-card list binding and the rest still working. I'll also search for any other lingering references to creditCardsIv.